The ordering comparator in the cache package still works on the old ordered-entry model and its old cache. Those records are now `TimedRecord`s held by the bonus table. The comparator has to accept that table as its owner and order `TimedRecord`s by their order value. Otherwise sorting breaks.

Today `OrderedEntryComparator` keeps an `OrderedEntryCache` as its owner. `compare` casts both arguments to `OrderedEntry` and returns the difference of their `getOrder()` values. Elsewhere, code such as `GameState` already handles `TimedRecord` objects from the cache layer. A collection of those records would fail the `OrderedEntry` cast, probably with a `ClassCastException`. The owner type also no longer matches the table that creates this comparator.

I am keeping the class and its name, and changing only the owner type and the cast target. That keeps construction sites and sorted collections working with one edit each, rather than introducing a second comparator. The comparison body stays as it is. I still need to confirm that `TimedRecord` exposes `getOrder()`. I also need to check that every caller constructing this comparator now passes the bonus table, and that no collection it sorts still holds old entries. A test should sort several `TimedRecord`s with distinct order values and check they come out ascending, with the table as owner.